In the app store screen, clicking an already-installed app should open it. Today that fails for apps that only declare a TV (leanback) launcher entry and no standard launcher entry: no launch intent is found, and the click does nothing useful or crashes. Such apps should open through their TV launcher entry, and a test should prove this.

When an installed app's card is clicked, SharedActivity marks it installed, asks the PackageManager for getLaunchIntentForPackage, and passes the result straight to startActivity. On a TV, many apps declare only a leanback launcher category. For those the lookup returns null, so startActivity probably throws. The fix belongs in SharedActivity: if the normal launch intent is null, try getLeanbackLaunchIntentForPackage, and start the activity only if one of the two lookups gives an intent. I keep the regular launcher first because most apps have one, and the leanback entry is only a fallback. If both are null, the click now does nothing instead of failing.

To test this I need a way to install a package that has only the leanback category. The test helper installOnDevice always adds CATEGORY_LAUNCHER. I will overload it so it takes the category, and the existing one-argument form will delegate with CATEGORY_LAUNCHER so current tests stay the same. The new test installs com.demo.videoplayer with CATEGORY_LEANBACK_LAUNCHER, types the search text "TV2024", runs the search, then focuses and clicks the first result. It asserts that the next started activity is com.demo.videoplayer.Main. That pins down the fallback path itself, not just the absence of a crash.